The type checker's built-in description of Math.pow gives it only one number parameter, although Math.pow takes a base and an exponent. Ordinary calls such as Math.pow(2, 3) are likely flagged or mistyped. Math.pow should be described with both number parameters and a number result.

The built-in Math entries in BuiltinObjects each take a list of types. The pattern suggests the first entry is the return type and the rest are the parameters. random has a single number, meaning a number result and no arguments. log, round and sin have two numbers, meaning one argument. max and min have three, meaning two arguments. pow has only two entries, so it is modelled as a one-argument function. That is wrong for a base-and-exponent call, so the checker probably either rejects the second argument or leaves it unchecked.

The fix is to give pow the same three-number shape as max and min. I will not special-case pow anywhere else, because the table is the single place this shape comes from. A test should type-check Math.pow(2, 3) and expect a number with no argument-count complaint. It should also confirm that a non-number exponent is reported the same way as a bad first argument. Other entries in this table with two-argument signatures probably deserve the same review, and I still need to check them.